MainActivity, like several other screens and services, talks to its libraries through short, unclear type and method names: the activity base class, the preferences object, the event bus, the reactive disposable container, the dialog builder, the drawer toggle and the data store. Reading or changing the lifecycle code, the statistics loading or the dialogs means guessing what each call does. I want these classes written against the standard AndroidX, SharedPreferences, EventBus, RxJava and requery types, with the same behaviour, so the code can be reviewed, maintained and type-checked against documented APIs.

Today MainActivity extends u9dd, keeps preferences as uff9a, the store as j91<Object>, the bus as uff6c and its subscriptions in rz0. Every call on them goes through names like ﾠ__6, ﾠ͏__2 or ﾠ_͏_9. From how they are used, each one matches a well-known type. The toolbar is passed to ˎ. The drawer toggle gets ﾠ__5 after being added as a listener. The bus has an is-registered check guarding register in onStart. In refreshViews, mz0 chains run fromCallable, then an io scheduler, then the main thread, and are subscribed with two callbacks. The rz0 container is cleared at the top of refreshViews and again in onDestroy. Nothing is broken at runtime; the problem is that no one can read it.

The plan is to retype each field and call to the library it already behaves as. The activity becomes AppCompatActivity with setSupportActionBar. Preferences become SharedPreferences, including the loadSettings parameter. The store becomes EntityDataStore<Object>, and the bus becomes EventBus.getDefault(). The disposables become CompositeDisposable, the consent callback receives a Task checked with isSuccessful, and both dialog builders become AlertDialog.Builder. I prefer this to writing thin named wrappers around the unclear types, because another layer would leave the real API hidden. The neighbouring classes are moving the same way: DetailsActivity, NetworkService and FloatingService switch to SharedPreferences, CompositeDisposable, EntityDataStore and EventBus. NetworkService's getPrefs and getStatsTracker also change their return types, so MainActivity should match.

The mapping has to be exact or behaviour shifts quietly. In onDestroy, the final NotificationEvent(3, null) goes through ﾠ__4, while every other post uses ﾠ__6. That final event therefore has to become postSticky, not post. In the update dialog, the changelog text goes through ﾠ__4 while the reset dialog's string resource goes through ﾠ__3. Both are setMessage, just different overloads. The reset dialog calls show on the builder directly, and the update dialog builds first and then shows. Each of the four statistics chains ends with ﾠ_͏_9, which I read as hide(), so I keep it, and the subscriptions stay stored in raw Single and Consumer types.

Edge cases stay as they are. onStop unregisters only when the u15a8 check on preferences fails. That is why onStart must keep the isRegistered guard, and why onDestroy posts the sticky event and unregisters only while still registered. A finish inside onCreate therefore still posts nothing. onDestroy calls clear, not dispose, after checking isDisposed. refreshViews also clears before adding its four new disposables. I keep clear in both places rather than switching to dispose, so the container stays reusable.

Imports need tidying as well. The unused internal imports go, and the RxJava, requery, EventBus, AndroidX and Task imports come in. The java.util.Calendar import moves below the others. The remaining internal helpers, such as u14b5, u15a8, u152c and the consent objects, stay as they are for now. Any other code that reads the public preferences, dataSource, eventBus or disposables fields, or calls loadSettings, still needs a look to confirm it compiles against the new types.

A test should pin down the lifecycle contract. Register on start only once. Unregister on stop only when the preference check fails. On destroy, post one sticky NotificationEvent with code 3 and unregister only if still registered. It should check that refreshViews leaves exactly four disposables after a second call, not eight. It should check that the reset dialog's OK button runs resetAllData and posts ResetDataEvent(true). It should also check that the update dialog is not cancelable and shows the neutral button only when the u14b5 check fails and downloadUrl fails the u15be check.